The hotel booking ("酒店预订") products page has no test covering what happens when its product detail request fails on the server. The user should see the error state. Tapping it should fetch the page again and show the content, for example "园区酒店". Without a test this recovery path can break silently and leave users stuck on an error screen, so we want a UI test that pins down failure followed by a successful retry.

The existing EpServiceTest cases only drive the happy path through the service flow. They open services, tap "酒店预订", wait for EpServiceActivity and read the loaded page. Nothing exercises a failure of /serviceProduct/getServiceProductDetail. I'll make the stub server throw StubServer.Fail with "500" and "系统繁忙" for that route. I save the current handler from server.routes first and restore it in a finally block, so a failing assertion can't leak the broken route into later tests. The restore has to happen before the retry tap, which is also the point of the test.

To find the error view I reach from the activity's WebView up two parents and look up R.id.layout_loading_status. That relies on the layout nesting in EpServiceActivity, which probably deserves a check if the layout changes. I wait until the LoadStateView is shown and no longer loading, so the tap lands on the error state and not the spinner. Then I tap it and assert that the page loaded via loadedPage contains "园区酒店". LoadStateView and the module's R need imports, and so does StubServer. The view is held in a one-element array because the lambda and the code after the try block need it after assignment.